When I publish several photos and one of them fails to upload, the publish screen never closes. It stays open with the dialog dismissed, even though every file has been attempted. I'd like the screen to finish and return its result once all uploads are done, whether some failed or not, so the album can refresh and I'm not left stuck.

Right now `currIndex` only goes up when a response comes back with `result_errno == 200`. A null or non-200 result sends message 1, and the handler's case 1 only calls `dismissDialog()`. The loop in `upLoadImg` still moves on to the next file, so the uploads themselves continue. The screen probably closes only from the success path in case 0, once the counter passes `urlList.size()`. A single failure therefore keeps the counter short for good. If the last image fails, nothing closes the screen. Even if a later image succeeds, the count likely never gets far enough.

I'll make `currIndex` count finished uploads rather than successful ones. That means moving the increment ahead of the result check in the upload callback. Case 1 will then use the same test as the success path: when `currIndex > urlList.size()` and `act` is not null, it sets `Activity.RESULT_OK` and calls `finishDown()`. I'm returning OK even on failure because earlier images may have gone through and the caller should refresh. The field's doc comment needs updating to match. A test should cover three images with the last one failing, and a middle failure followed by a success. In both cases the screen should end with RESULT_OK. The all-success case should still end it.